The order and checkout view models call blank-string, first-element and collection-size helpers through the project's own utility classes, RouteUtils, ListUtils and CollectionUtils. These are thin copies of routines the Kotlin standard library already ships. They cost upkeep and mean every reader has to confirm they behave like the standard versions. These call sites should use the standard library's string and collection helpers directly. SKU matching, the single-SKU fallback, select-all and single-item toggling in buy-again, and the shop-address filter at checkout must all behave exactly as they do now.

OrderViewModel uses three in-house helpers. RouteUtils.isBlank guards the SKU code and SKU attribute matching, so a null or blank value skips that pass. ListUtils.first returns the only element when the SKU list has exactly one entry. CollectionUtils.collectionSizeOrDefault presizes the ArrayList built during select-all and single-item toggling, using the item count or 10 when the items are not a Collection. CheckoutViewModel also uses RouteUtils.isBlank, to keep addresses whose expressId is greater than 1 and whose shopNo is not blank. The need here is not a bug. These helpers duplicate kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and calling the standard ones directly lets readers stop checking a parallel implementation.

I'm switching each call to its StringsKt or CollectionsKt counterpart with the same name and arguments, rather than rewriting the checks by hand, for example trim().isEmpty(). A hand-written check could differ from the current helper on whitespace, and the standard helper is the closest one-for-one match. Before I drop the old imports, I still need to confirm that the in-house helpers really match the standard semantics. RouteUtils.isBlank should treat whitespace the way StringsKt.isBlank does. ListUtils.first should throw on an empty list, which can't happen here because the call sits behind size() == 1. collectionSizeOrDefault should fall back to the given default for non-collections.

On edge cases, the order code already checks sku and skuAttributes for null before calling isBlank, so only blank handling matters there. In the checkout filter, shopNo goes straight to isBlank with no null check. If getShopNo can return null, that call needs a look, because StringsKt.isBlank expects a non-null CharSequence and the old helper may have tolerated null. The presizing argument only affects capacity, not the contents of the list.

Other files probably still call these helpers and change alongside this. Whether the in-house classes can then be deleted needs a project-wide search. For tests, I'd pin down these cases: a whitespace-only SKU code falls through to the attribute match, a whitespace-only attribute string falls through to the single-SKU fallback, a single-SKU list with no match returns that SKU, and several SKUs with no match return null. Select-all should leave unavailable items unchanged. Checkout should drop addresses with a blank shopNo or with expressId at most 1.